The camera UI views that react to the device's flex (fold) posture, such as quick settings, the recording indicator, the timer counter, the bottom panel and the notifier, each store the current flex mode and test it against bare integers 0, 1 and 2. Nothing in those checks says which posture each number stands for, so readers depend on scattered comments that can drift, and a mistyped number would go unnoticed. These checks should refer to the flex states by their meaning, shared from one place, with layout behaviour staying exactly as it is today.

Right now QuickSettings keeps mFlexMode, starting at 0, and compares it to 0 all over. It picks the non-table layout with side margins when the mode is non-zero. It skips the reposition animation when the bar already sits at the right top margin. It decides whether animateBasicSettingsOut and setQuickSettingLayoutParam go to flex placement, picks side margins or the tablet layout on orientation change, and sets layout direction. It also chooses the flip item size only when the mode is 0, and uses the capture-and-view landscape side margin only when the mode equals 1. Sibling views do the same with 0, 1 and 2. EmojiBottomPanel has a comment mapping them to bottom, capture and view, and capture only. RecordingIndicator and EmojiBottomPanel use 2 for their landscape-only special cases.

The real issue is that the meaning of each number lives only in those comments. Nothing ties QuickSettings' 1 to the value the flex state source actually sends. The CameraFlexStateManager interface in the camera interfaces package is where these states naturally belong. I'm taking it as the home for three named constants: NONE for 0, CAPTURE_VIEW for 1, and FLEX_MODE for 2. I'll still check that the interface declares them with exactly those values. If they're missing, I add them there, so every view shares one definition.

I could declare private constants in each view, or switch to an enum or an IntDef. Per-view constants would just copy the same magic numbers five times. An enum would change the int that handleFlexModeChanged receives and force changes through the presenters and contracts. That is far more than a rename calls for. Constants on the existing interface keep every field an int, and the only other change per file is an import. An IntDef annotation could come later.

The compound condition in the animation check needs care. It relies on && binding tighter than ||, and I keep its grouping exactly as it is, changing only the operands. Values that aren't 0, 1 or 2 should behave as before too. Every != NONE branch still catches any non-zero mode, and RecordingIndicator's fallback for other non-zero modes stays put. So replacing the literal with a constant must not narrow anything into an equality against one named state. The initial value of each field also becomes NONE, which stays 0.

Beyond QuickSettings, I do the same swap in RecordingIndicator, TimerCounting, EmojiBottomPanel and Notifier, and in any other view that stores a flex mode. I'll grep for flexMode and mFlexMode compared against digits so none are missed. The comments that explain the numbers ("mode 0", "flexMode 1") can stay as a hint, but they should now agree with the constant names.

Since behaviour shouldn't change, a test should pin down the mapping itself. It should assert that NONE, CAPTURE_VIEW and FLEX_MODE equal 0, 1 and 2, so that a later renumbering fails loudly. Layout tests for QuickSettings, where available, should check three things under each of the three modes. First, the flip item size applies only at NONE. Second, the capture-and-view landscape side margin applies only at CAPTURE_VIEW. Third, the top-margin check skips the animation when the bar is already in place.